The CV editor's rows for applications, recent searches and preferences are bound in this view holder, while the other CvItemViewHolder under src/main/java at the same package path already owns the remaining item kinds. That other holder should bind these three rows too, with unchanged text, so one place controls them.

Right now `bind` here switches on `viewType`. For 0 it casts to `JobData` and writes the title, then " @ " and the company name, into `ItemCvViewPreferenceBinding.valueView`. With only a company the text starts with " @ ", and with neither it is empty. For 1 it writes a `GeneralObject`'s `label`, and for 2 a `Preference`'s `value`. The other `CvItemViewHolder`, which switches on `kind`, already handles 3 and up, such as `JobDetailSpokenLanguage` chips. So these three simple text rows are the odd ones out.

I'll move the three branches verbatim into that holder's `when (kind)`, add its imports for `JobData`, `GeneralObject`, `Preference` and `ItemCvViewPreferenceBinding`, and leave a comment here pointing to it. I'm not rewriting the job text, so the leading " @ " quirk carries over as is. I still need to check how this `when` treats 0 to 2 afterwards, and that whatever creates these holders passes kinds 0 to 2 to the other class with a preference binding.

A test should bind each kind there and assert the exact text: "Designer @ Studio", " @ Studio" when only the company is set, an empty string when neither is, the label, and the value.